The binding inflater objects extend Kotlin's internal FunctionReferenceImpl. They pass in a hand-written arity, owner class, name and JVM signature for a reference they do not actually hold. Each inflater should be a plain three-argument function that only inflates its fragment binding, with no dependency on compiler-internal reference classes.

Today RechargeBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentRechargeBinding's class, the name "inflate" and a JVM signature string. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentRechargeBinding. The actual behaviour sits entirely in invoke. The superclass only makes the object claim to be a reference to FragmentRechargeBinding.inflate. That claim rests on a copied signature string that nothing checks against the real method. It also ties the code to a class in kotlin.jvm.internal, which is not meant to be extended by hand. Implementing only the function type keeps invoke as it is and keeps the object usable wherever that function type is expected.

The same pattern appears in the Record, SubmitDo, User, UserInfo, Home, Shared, SubmitReplay and MainNavigation inflaters, so all of them get the same treatment. The import of FunctionReferenceImpl goes away in each. Any caller that reads reflection data such as a name or owner from these objects probably relies on that data. That still needs a look before I make this change. A test should inflate through the object with attach both false and true and check that the binding's root and children are found as before.